Whether an add-on order counts as added to the booking or as ignored should be defined once, on the additional-booking model. Callers such as the booking detail view model then filter services consistently from the order's final status. Confirmed or closed orders count as added, and deleted, cancelled or expired ones are dropped.

Today ManageMyBookingDetailViewModel filters additional bookings by calling isSuccessfullyAddedToBooking() and isIgnored() as functions. The model class RAdditionalBooking does not itself define what those states mean, so the status logic probably lives elsewhere, maybe as extensions or helpers. I'd rather keep it next to finalStatus and the other derived values like the price getter. I'm making both read-only Boolean properties on RAdditionalBooking. isSuccessfullyAddedToBooking is true when finalStatus is CONFIRMED or CLOSED. isIgnored is true for DELETED, CANCELLED or EXPIRED. Each compares against the realmValue of IAdditionalBooking.Status. Properties fit better than functions because they are cheap, have no side effects, and derive only from stored state.

The view model call site drops its parentheses. Any old helper definitions and other callers still need a look so nothing resolves to two definitions. A status in neither set, such as pending, or a null finalStatus, is neither added nor ignored. It is listed only when isMmbUnconfirmedServicesListDisplayed is on. Tests should cover each of these statuses against both properties, including null.